After a successful login, the app returns the user to the home screen of the navigation drawer. It does this by using the drawer position 3 directly in several places. That number is opaque, and it would silently break if the menu order changed. Login should refer to the home entry by name so the post-login navigation stays correct and reads clearly.

Right now the login success path calls setItemChecked(3, true) and setSelection(3) on the drawer list. When it does not show today's photo, it also calls onMenuSelected(3). Each 3 means "home", but nothing in this class says so. The same literal is used in SignUp and inside Menu.resetMenu. Menu.resetMenu also sets the adapter's selected index to 2, which is one less than the drawer position. The Menu class already exposes BTN_HOME, so I'll import com.ixveto.common.Menu and use Menu.BTN_HOME in all three calls. I prefer that over a private constant in Login, because a local constant would just duplicate the knowledge and could drift from the menu.

I need to keep behaviour identical, so BTN_HOME must equal 3. I'll confirm that against the Menu definition rather than assume it. SignUp and resetMenu should get the same treatment, and resetMenu's adapter index becomes BTN_HOME - 1. A check should verify that after login the home row is checked and selected, and that onMenuSelected routes to home when the today-photo screen is skipped.